The list and screen-result helpers used by the Shiying tests, such as finding a screen's list, counting its rows, opening a screen started for a result and handing its result back, are tied to the Shiying test base. Tests in other parts of the app need the same steps and cannot reach them. The list helpers also read awkwardly next to the short helpers around them, like `row`, `text` and `tapRow`. I want these helpers available to every app test under short, consistent names, with the rights, education and applications tests using them and still checking exactly what they check today.

The rights tests find a list with `listOf(activity, id)` and wait on `rowCount(list)` to reach an expected number. They walk screens with `nextForResult`, `giveBack` and `parceled`. `parceled` copies an intent the way the system would, through a parcel. `giveBack` sends a finished screen's result code and parceled result intent to the caller. `nextForResult` checks that the caller started the expected class for a result and opens it. All of these sit in the package-private `ShiyingBase`, so only tests in that package can use them. The rights tests use them most, for example when a complaint's details screen deletes it and the list reloads with one fewer row.

Nothing in these helpers is Shiying-specific. They only touch `Activity`, `Intent`, `Parcel`, `ShadowActivity` and `PullToRefreshListView`. I'm moving them up to the common base, probably `AppTest`, which `ShiyingBase` already extends. Every test class below it then inherits them without copying. Copying them into each new area would let the parceling logic drift between copies, and that copy is what makes a result reach the caller as fresh objects rather than the sender's instances. Once they move, `ShiyingBase` no longer needs imports such as `Intent`, `Parcel`, `JsonParser` and `PullToRefreshListView`, or the `assertEquals` import. They can leave with the helpers, since nothing left in the base references them. `assertNotNull` stays because other code in the base still uses it.

While moving them I'm renaming `listOf` to `list` and `rowCount` to `count`, to match `row`, `text` and `tapRow`. I need to check that no other base already declares a `list` or `count` with the same parameters. I also need to check whether `count` should keep whatever header handling `rowCount` had, so the numbers the tests wait for keep their meaning. The waits here compare against 1, 2, 3, 10 and 12, and those must not shift.

Java resolves method names separately from variable names, so `ListView list = list(screen, R.id.rights_list_listview)` compiles. So does the helper that names its activity `list` and calls `list(list, …)`. The order test's `ListView rows` sits next to calls to the `rows(...)` store query, and that also still works. The real risk is a lambda that captures the local `list` and calls `count(list)`. That local must stay effectively final, which it already is.

Every caller has to change in the same step. In this class that means the complaints helper, the order list with its 维权 button, the list-shows-status test, the details test, and the delete-and-reload test. The education tests use `sy_yc_listview` and the applications tests use `my_enter_info_list`. Together these are the only places I know of, and a compile will flag any I miss. The `next`, `start` and `frame` helpers stay where they are.

No new behaviour is planned, so the existing tests are the check. The deletion test has to keep seeing 2 rows after the dialog's positive button and 1 row after `giveBack` from the details screen. The details test has to open `RightDetailsActivity` through `nextForResult` with request code 0. The form test has to build `AddRightActivity` from a parceled intent and still read the order number `BY202611200001`. If those pass, the move and the renames kept the meaning intact.